FetchManagerMap still depends on the old bridge contract. It takes and stores an AdBridge and reports puts through AmazonAdAdapter.reportCall. AmazonAdAdapter now follows the new adapter base, whose call-context type and reporting entry point are different. This class has to be brought in line, or the Amazon integration stops compiling and puts into the fetch-manager map stop reaching the rules.

FetchManagerMap is a HashMap of DTBFetchManager that copies the entries of an existing map. Its put override builds an argument array of the key and value, hands it to the adapter's reportCall along with itself and the stored AdBridge context, and then delegates to super.put. The adapter base is moving to a new abstract class. Its reporting method is report(ValueSupplier, CallContext, String, Object...). It adds source.get() to the arguments, runs the rules through AdMessageHandler.processRule on context.messages, and posts the send tasks. An AdBridge no longer fits that signature, so the constructor parameter and the context field both have to become CallContext, and the call has to go to report. The order stays the same: report first, then super.put.

I'm keeping the edit minimal, with no restructuring, so it matches how TrackingExecutor is being updated. Every place that constructs FetchManagerMap has to pass a CallContext now; those call sites probably live in the Amazon hook setup and still need a look. A test should check that a put reaches report with the source, the key and the manager, and that the value still ends up in the map.